ImageLoader hard-codes raw numeric drawable IDs (2131231078 and 2131230885) as its placeholder and error images. These numbers are assigned at build time and can change whenever resources are added or removed. When they do, thumbnails show the wrong drawable or fail to load. The placeholders should always resolve to the intended image and placeholder drawables, whatever the resource table looks like.

Right now displayFile defaults placeholderResId to the literal 2131231078. displayUrlCircle passes 2131230885 to both error() and placeholder() in its RequestOptions chain, and a comment above that function refers to the same number. These are build-generated IDs baked in as constants. The resource compiler may renumber drawables on any build, and then the literals point at some unrelated drawable, or at nothing. Glide would then show the wrong image or fail on the placeholder lookup. The fix is to reference the symbols through the app's R class: R.drawable.img_placeholder for the file loader and R.drawable.img_load_error for the circle loader. That needs an import of com.melsarix.browser.free.video.downloader.R, and those two drawable names probably need checking against the res folder to confirm they exist and match what the numbers meant.

Putting the IDs in constants inside this class would still be fragile, so referencing R directly is the right approach. Since placeholderResId keeps its default, callers that pass their own ID are unaffected. The rest of the option chain stays the same, and I'll rewrite the comment to name the drawable. A test can check that the default and error drawables resolve to the intended resources.